The photo preview screen is out of step with the sticker and banner code it depends on. Pack lookup, the "is this pack already added" check, the hand-off that adds a pack to WhatsApp, and the banner ad call all still use older entry points and parameter names. The screen should build against the current sticker and ad components and keep its behaviour: the same "spb1" banner slot, the same add-to-WhatsApp flow, and the same failure toast.

Today `addToWhatsApp` builds the pack with `GalleryStickerPacks.create(fileName)!!`. It asks `PackStatus.isAdded` whether the pack identifier is already present. If it is not, it calls `WhatsAppHelper.addPack` with a `PackDownloadCallback`; otherwise it reports success directly. A null fileName, or a null activity in the success branch, throws, and the existing catch turns that into the download_failed toast. I want all of that control flow unchanged. So I point the lookup at `ImageRegistry.getPack`, the presence check at `StickerWhitelistChecker.isWhitelisted`, and the add call at `StickerPackLoader.editStickerPack`, with the same callback. I keep the `!!` so a missing pack still lands in that catch, rather than adding a separate null branch that would need its own message. I also swap the imports, which is why the old `sticker.*` and `whatsapp.*` imports go.

The banner composable now takes `pid` instead of `adUnitId`. Its call is left with only `pid` and `viewModel`, without `showCloseButton = true`. I need to confirm whether the close button is still shown by default, since that part is a visible change I'm not certain of. A related fragment swaps the `ViewModelProvider` indexing form for `.get(...)`, which should behave the same. A test should pin down three things. A pack that is already whitelisted skips the WhatsApp flow. A pack that is not whitelisted invokes `editStickerPack` with the callback. A null fileName still yields the download_failed toast.